The Robolectric helper that opens home on a deep link and reads the on-screen text only works when Browse is the screen that ends up showing. Just In, opened from its own link on the home graph, needs a screen test that checks it lists the latest stories from the content API.

Today openBrowse starts home on a link and polls the visible texts until the done predicate holds or the time runs out. It then takes the first child fragment of nav_host_fragment and asks ViewModelProvider for a BrowseViewModel on it. That lookup assumes the fragment is Browse. If I reuse the helper for exampleapp://home/just_in, the fragment is something else and the lookup no longer fits. The text-reading part is generic and is what a Just In test needs.

I will rename the helper to openHome, since it isn't about Browse any more. The view-model becomes nullable, fetched only when the shown fragment is a BrowseComposeFragment, through a safe cast. That is better than a separate helper that copies the polling loop. Callers must change. BrowseScreenTest's rest-of-world test now needs viewModel!!, because it opens the browse link and relies on Browse showing. The live-streams and topics tests only use the texts. The new JustInScreenTest should confirm that two known story headlines appear.